The hand-written Moshi adapters and ChildQuestionJson are internal, so code in other modules cannot reference or register them. They should be public. The adapters must also keep compiling against models whose `type` property the adapters can no longer assign.

Today ChildQuestionJsonJsonAdapter, ChildQuestionJson and many sibling adapters are declared internal, which blocks any other module from referencing them. Dropping the modifier is the simplest fix. I considered keeping them internal and exposing a factory, but every adapter's constructor already takes only a Moshi, so public classes are enough.

In branch 7 of fromJson, the adapter writes the parsed QuestionType into a local `type`. The same pattern appears in other adapters, and ILTRegistrationErrorJsonJsonAdapter assigns `type = _type` on its result. Those assignments probably stop compiling because `type` is becoming non-assignable on the models. That needs a look. I still have to call nullableQuestionTypeAdapter.fromJson(reader) so the reader consumes the value and stays aligned with later names, and typeSet still flips to true. A test should parse a question with "type" in the middle and confirm that the later fields still load. It should also check where the type value ends up, because the adapter no longer stores it.